The helper that every screen uses to post and clear sticky events is named ActionTracker. That name suggests analytics or action logging, so readers misjudge what calls like the trend-list click handler do. The helper should be named EventBusUtils, a name that says it wraps the event bus.

In the trend list, clicking an item calls ActionTracker.postSticky with the clicked TrendBean and then opens TrendDetailActivity. The detail screen probably picks the bean up as a sticky event. The same helper also carries WeChat responses, locations, reservation data and skills, and it clears them with removeStickyEvent. Nothing in it tracks actions, so the name misleads. I'm renaming it EventBusUtils and keeping its methods (post, postSticky, removeStickyEvent) and their behaviour the same. Only the name changes. I considered adding an alias class, but it would leave both names in use, and a plain rename keeps things clear.

Here I change the import and the one call site. The other users need the same edit: the WeChat entry and pay activities, BackgroundService, LocationMapActivity, UserDetailActivity, TypeListActivity, ReservationActivity, SkillStatusActivity, and BaseFragmentTest. The comment in TypeListActivity that names the helper needs updating too. The existing BaseFragmentTest should keep passing unchanged, apart from the name. It checks that a hidden tab gets no plain events and receives the sticky one when shown again.